Confirming a trusteeship company as closed or suspended never updates that company's business state in its supervision record. Today the confirmation always comes back false, even though the trusteeship status changes and the risks are marked handled. Confirming should write the matching business state to the company that owns the trusteeship info, and then report success.

Right now both confirmation branches in TrusteeshipInfoServiceImpl update the info row's status and build a CompanySuperviseModel with business state 0 or 2. Then they hard-code j to 0, as the comment about it not being written to the main table says. Because the result is i > 0 && j > 0 && z > 0, the method can never return true, and the supervise row is never touched. The fix is to actually write the state. I reload the info row by trusteeshipInfoId to get its cid and pass it to companyProvideBySuperviseService.businessStateByIds. I do this instead of using the cid argument passed to updateStatus, because the state should follow the company the info belongs to. I only call it when i > 0, so a failed status update writes nothing. I should check how businessStateByIds handles a company with no supervise row, since that probably gives 0 and a false result.

The test pins this down. It seeds a risk row for the info and a company_supervise row with state 1. Then it asserts that updateStatus with 4 returns true and sets the state to 0, and that 5 returns true and sets it to 2.